The server address check on the IP settings screen accepts some addresses that contain spaces or other whitespace, so a mistyped address can be saved. Such input should be rejected the same way as an address without a scheme, while valid addresses keep working.

The pattern in `IpSettingActivity` repeats a group of `[A-Za-z0-9-~]+` followed by an unescaped `.`, and that dot matches any character, including spaces and tabs. So an address like one with a space between two host parts still satisfies `m.matches()` and gets saved. The scheme prefix, the trailing path class and the query part do not obviously admit whitespace, so this dot is probably the only hole.

Escaping it to a literal dot looks tempting, but it would break addresses with a port. In something like an IP followed by `:8080/path`, the colon is consumed by that separator slot, and the trailing classes have no colon. Replacing the dot with `\S` keeps any non-whitespace separator, ports included, and only rules out whitespace. Tests should check that an address with an inner space or tab fails, that an IP with a port and a mixed-case scheme still pass, and that a bare host still fails. Whether the input is trimmed before this check probably needs a look.